The barcode picker wrapper has the unit-test flag inverted: in normal runs, where Scandit starts, it is marked as unit testing, so getPickerViewGroup hands real users a placeholder view instead of the scanner picker. The flag should mean "running under unit tests", so real runs get the picker and tests get the placeholder.

In the constructor I read the runningUnitTest system property. When it is not "true" in any letter case, the code sets isUnitTesting to true inside the same branch that calls initScandit. So the flag is true exactly when Scandit was started. Under a test it stays at whatever it held before, probably false. getPickerViewGroup then returns a new PickerViewGroup when isUnitTesting is true. That gives production the placeholder and tests the picker, which is the wrong way round. The comments even describe this inverted meaning.

I could flip the check in getPickerViewGroup, but then the name isUnitTesting would keep lying. So I'll fix the meaning where it's set. I'll assign isUnitTesting directly from the property check, which also covers the null case, and guard initScandit with its negation. Both comments get updated to match. A test should pin that with runningUnitTest set to "TRUE" or "true", Scandit is not initialised and getPickerViewGroup returns a PickerViewGroup. Other uses of isUnitTesting in the class still need a look, in case they relied on the inverted value.